The daily notification service is hard to read and fragile. The list of questions for the current db type is stored in a variable called `dbCount`, which suggests a number. It needs a comment to explain that it is a list. The topic variable is misspelled as `toipc`. The request code passes through a pointless extra variable. The notification channel id is a hard-coded string literal that can silently drift from the channel the app actually registers. I want this cleaned up so the names say what they hold. The channel id should come from the one place that defines the channel. Behaviour must not change.

Today `generateDailyNotification` calls `questionDao.getQuestionsForDbType(typeCode)` and stores the result in `dbCount`. It checks `isNotEmpty()` and picks one entry with `random(Random)`. The comment above it warns that `dbCount` is a list, not a count, and says that an empty list ends the run without a notification. The topic from `topicDao.getTopicById` goes into `var toipc`, which is later tested with `topicType == ETopicType.TYPE_FTD`. In `showNotification` the code draws `Random.nextInt()` into `randomNumber`, then copies it to `requestID`. The builder is created with the literal channel id "kingim_channel".

None of this is a bug on its own, but the names mislead. The literal is the real risk. The channel is probably created elsewhere, through a helper. If that helper and this literal ever disagree, posts to an unregistered channel are probably dropped on newer Android versions, with no error. I rename `dbCount` to `questions` and shorten the comment, since the name now carries the meaning. I rename `toipc` to `topic` at all three places it appears. I assign `Random.nextInt()` straight to `requestID`. I build the notification with `NotificationChannelHelper.CHANNEL_ID`, so the channel is named in one place.

The one edge case is that constant. Before switching, I need to confirm that `NotificationChannelHelper.CHANNEL_ID` holds exactly "kingim_channel". It must also be the id the helper uses when it creates the channel. If the value differed, users' existing channel settings would be orphaned and a second channel would appear. I keep `topic` as a nullable `var`. The smart cast after the null check is what lets `topic.topicType` compile, and the early `finishWithoutNotification()` return stays as it is. The empty-list path, the missing-topic path and the PendingIntent flags do not change. I should also search the project for other uses of the "kingim_channel" literal and point them at the same constant.

A test should check that the notification is posted on the channel the helper registers, by comparing the builder's channel id with the constant. It should also check that an empty question list and a missing topic both end without a notification, as before. Beyond that, the rename is mechanical and the compiler covers it.